On the health process-list add screen, the daily entry's year, day and time fields are never set to the current date and time. Offers are therefore filed under placeholder "null" values instead of today's entry. They should use the current year, day of year and time, as the sibling add screens do.

In HealthProcessListAddFragment, onStart sets aFragmentView and then starts fetching the user. Nothing in it assigns yearNow, dayNow, timeValHour, timeValMinute or timeValSecond. The comments on the sibling screens say these fields start as the literal text "null" and later name the daily document paths and ids. So this screen probably writes under "null" segments and reuses one document id for every add. The fix is to read a Calendar instance once in onStart, before the fetch, and fill all five fields from it: YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Reading a single snapshot keeps the fields consistent with each other near midnight. This matches what I am doing in the services and equipment add fragments.

Setting the fields in onStart means that returning to the screen refreshes the time, and adds after a return get new ids. A test should check that an add is filed under today's year and day-of-year path, not under "null". The HealthServicesListAddFragment and HealthEquipmentAddFragment field comments need updating to match, and whether this fragment has a similar comment still needs a look.